The favorites detail screen has to keep building and behaving the same while the recents adapter and the exit/delete chat dialog get tidier, renamed constructor and factory parameters. Today its calls still use the old argument names, including separate exit/delete flags and an unused notification id. The pinned-failure bottom sheet and the "delete saved messages" confirmation should work exactly as they do now.

In this activity, handlePinnedFailed inflates pin_bottom_sheet, looks up rec_recents and builds a RecentsAdapter with named arguments callActionClicked and fm. The saved-messages menu action opens ExitFromChatDialog.newInstance with exitFromChat = false, deleteChat = true, notificationId = 0, clickListener, dismissListener and type = 4. Both APIs are being reshaped across the project (ChatListFragment's dialog call changes too), so these call sites no longer match. The two booleans collapse into a single delete flag, the notification id goes, and the listeners and type get clearer names. I only rename the arguments, drop exitFromChat and notificationId, and keep every other value and lambda as it is. A callback value of 1 still calls deleteSavedMessages(chatId), dismissal still clears deleteGroupClicked, and chatType stays 4. I also add !! to the findViewById result so the RecyclerView is typed non-null. If the layout ever lacks rec_recents, it then fails at the lookup rather than later when the adapter or layout manager is set.

The wider adapter and dialog signatures still need a look to confirm that the positional null argument lines up after the rename. A useful test checks three things. Opening the dialog from the saved-messages action and returning 1 deletes the room. Any other value does not. Dismissing resets the guard so the dialog can be opened again. The pinned-failed sheet should still list the pinned recents.